Dialog call sites across the app disagree on argument names for the same dialog classes. `BaseDialog`, `BaseAppDialog` and `NoInternetConnectionDialog` are each called with different labels for the same thing. The message, for example, appears as `descriptionRes`, `messageTextResID`, `messageStringId` or `message`, and the listener as `listener`, `onClickListener`, `baseDialogOnClickInterface` or `retryButton`. The callers cannot all match the constructors, so the project does not build cleanly, and every new dialog invites another variant. All dialog calls should use one consistent set of parameter names. Every dialog should keep showing the same text and buttons and reacting to clicks as it does today.

In `AlertUtils`, `BaseDialog` is built with `titleRes`, `descriptionRes`, `confirmBtnRes` and `closeBtnRes`. `BaseAppDialog` is built with `activity`, `titleResId` and `negativeButtonText`. `NoInternetConnectionDialog` takes `retryButton` and `negativeButtonTextResId`. Other screens call the same `BaseDialog` with largely different labels. `NavigationActivity` uses `messageTextResID`, `positiveTextResID` and `onClickListener`. `HomeFragment` uses `messageStringId`, `titleStringId` and `baseDialogOnClickInterface`. `VerifyPlacesActivity` uses `messageStringId`, `positiveBtnStringId` and `listener`. `ContributeFragment` uses `message`, `positiveButtonText`, `type` and `listener`. Kotlin named arguments must match the declared parameter names exactly, so at most one of these styles can compile against a given constructor. The cause is simply that the callers drifted apart.

I am settling on a single vocabulary, the one the dialogs are probably meant to expose: `context`, `dialogTitleID`, `dialogMessageID`, `oKButtonTextId`, `cancelButtonTextId`, `dialogType` and `onDialogButtonClick`. For `NoInternetConnectionDialog` that means `onDialogButtonClick` plus `negativeButtonTextId`. The dialog classes themselves still need a look to confirm those are their declared names. If they are not, the constructors have to be renamed to match. Some alternatives suggest themselves. I could add secondary constructors or default-valued aliases for each legacy name, but that keeps every spelling alive and makes the API harder to read. Switching callers to positional arguments would be fragile, because most of these parameters are optional resource IDs of the same `Int` type and could silently shift. Named arguments with one agreed set of names is the clearest option.

The `BaseAppDialog` calls need care. They currently pass their dialog text as `titleResId`, but `no_internet_when_add_road` and `cancel_add_new_way_dialog_description` read as body text. Mapping them to `dialogMessageID` keeps them in the message slot, which is probably where `BaseAppDialog` renders them. I should check how it lays that out so the text does not move. `openNoInternetAddRoadDialog` passes its own negative text while `openConfirmCancelAddRoadDialog` relies on the default, and both must stay that way. Likewise, the two `NoInternetConnectionDialog` helpers differ only in the negative button text. The second should keep passing `add_road_by_map_no_internet_dialog_negative_button_text` under the new name.

The click handling must not change. The settings dialogs still ignore the checkbox state and call `AppUtils.openAppSetting`. The delete-group confirmation keeps its guard on an already-collected action. `HomeFragment`'s zoom dialog still forwards `isChecked` to `onCanNotZoomOutOKButtonPressed`. `NavigationActivity` still calls `viewModel.onShowErrorCompleted()` right after building the dialog. I am only renaming labels, so argument values, `DialogType` choices and listener bodies all stay as they are.

Beyond `AlertUtils` and the screens already listed, every other `BaseDialog`, `BaseAppDialog` and `NoInternetConnectionDialog` call in the project needs the same treatment. A search for the old labels should find any that remain. `VerifyPlacesActivity` has a few more call sites further down that need the same mapping. If the dialog classes declare the parameters under different names, they have to be updated in the same change.

The first check is that the whole module compiles, because stale names fail at build time. After that, a UI or instrumented test should open a few representative dialogs: a two-button `BaseDialog` with title, a one-button-with-checkbox dialog, a `BaseAppDialog` and both no-internet variants. It should assert the title, message and button texts shown, and that tapping the positive button reaches the supplied `BaseDialogOnClickInterface` with the checkbox state where relevant.